The fragment that offers office or home calling through a dialog carries redundant casts on its findViewById lookups. Lint flags these casts as unnecessary, and they clutter the code. The wanted outcome is the same dialog behaviour with the redundant casts gone. The same cleanup is wanted across the app's other screens and adapters.

In DetailContact, the calling dialog inflates R.layout.choose_calling, then looks up officeRB and homeRB. Each result is cast explicitly to RadioButton. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a check), the return type is inferred from the assignment target. That makes the cast redundant. It is a warning, not a bug. I drop the casts and keep the declared RadioButton type, so inference still yields the right type. The listeners and builder.setView stay untouched.

I could switch to view binding or change the variable types instead. That would be a much larger change than this warning justifies. One edge case is that a wrong ID still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. The cleanup applies equally to ContactDetailActivity, GridAdapter, ReportAdapter, the generic WeakReference lookups in OfflineReportPermissionsDispatcher and the Map lookup in OfflineReport. A build with lint should simply show these warnings gone. Checking the dialog manually should confirm that both buttons still respond.